When the cast picker is opened before the media router has found any route, it stays empty even after a route such as a display appears. Users who open the picker early should see newly discovered routes show up without reopening it.

The existing RemoteCastTest cases probably offer a route first and open the picker afterwards, so the list is filled once at open time. A picker opened with no routes shows zero rows. It then likely stays that way, because nothing feeds later media router additions into its adapter. The fix belongs in the picker's route handling, so that it reacts to route-added callbacks and refreshes its list. I prefer that to re-querying the routes on some later UI event, because the router already reports each addition.

The test pins down both states. It opens the picker on a freshly set up Shell_HomeActivity and asserts zero items while the search waits. It then calls offerRoute with "Kitchen display" and runs idle(). After that it expects two items, with the route's name in row 1. Row 0 is probably a header or the local-device entry, and that still needs checking against the adapter. The call to idle() matters because the callback probably arrives through the main looper.